The menu click handler in the other-user profile screen of AccountUserInfoWebActivity is a class with the generic name MenuItemClickListener. That name is easy to confuse with the platform's own menu listener types. Give it a clear, account-specific name so readers and search results point to the right class, with no change in behaviour.

In showOtherAccountBar, the activity shows both right zones on mBdPersonalActionBar. It sets the text for both zones and sets their size to 12f. Zone 1 gets a ChatClickListener, and menu selections go to a new MenuItemClickListener(this). That name reads like a framework or support-library interface, so anyone scanning imports or stack traces cannot easily tell it is our profile-menu handler. Renaming the class to AccountMenuItemClickListener ties it to the account screen. I am not wrapping it or adding an alias, because one clear name is all that is needed.

The class declaration probably lives in another file, and it has to be renamed along with every place that creates it. The Javadoc on showOtherAccountBar also names the listener, so I update it too to keep the comment accurate. Behaviour should not change, so the existing profile tests only need to compile and pass. A quick check should confirm that menu picks on another user's profile still reach the handler.